In the single-image viewer, tapping a playing video stops it outright, so a second tap cannot simply resume from where it was. Tapping Share on an image that never loaded, or when saving to the media store fails, crashes the screen. Tapping should pause and resume the video. Sharing should quietly do nothing when there is no image or it cannot be saved.

In ShowImageActivity the video click listener calls stopPlayback() when the video is playing. That releases the player, so a later start() does not pick up where the user left off. pause() keeps the position, and start() then plays on from there, which is the toggle users expect. The shareImage method casts image.getDrawable() straight to BitmapDrawable. If the load failed, the drawable is null or some other type, and the cast or the getBitmap() call on it throws. It also passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and a failed insert returns null.

I'll check the drawable with instanceof and return early, which also covers null. I'll keep the insert result in a String and return when it is null, so no share chooser is started in either case. FullScreenImageActivity probably has the same insert-null problem in its Glide callback and should get the same guard. Tests should check that a tap leaves the video paused and that a second tap plays it again. They should also check that Share on an image that failed to load starts no activity.